The symbol index class mixes two styles for standard library types. In some places it spells out full package names for the list type, the collections helpers and the file utilities. Elsewhere it uses their short names. This makes the symbol entry definition, the constructors, the parser and the persistence loader noisier to read and review than they need to be. Please make these references consistent, using the short names everywhere. Behaviour must stay exactly the same: parameter lists are still never null and still read-only, and loading and indexing work as before.

Today `SymbolEntry` declares its `params` field as `java.util.List<String>`, and both constructors take parameters of that spelled-out type. The main constructor normalises `params` with `java.util.List.of()` when it is null and `java.util.Collections.unmodifiableList(params)` otherwise. The same fully qualified `java.util.List.of()` is passed as the empty parameter list where the line parser creates entries for imports, from-imports, classes, function parameters, local variables and module or class variables. It also appears in the fallback in the persisted-entry loader, and `getParams` returns `java.util.List<String>`. The background indexing path checks `java.nio.file.Files.exists(priorityFile)`. None of this is wrong. It is just inconsistent with the rest of the class, which refers to these types by their short names.

The fix is mechanical. I swap each qualified reference for its simple name: `List`, `Collections` and `Files`. This only compiles if the file imports `java.util.List`, `java.util.Collections` and `java.nio.file.Files`, or uses matching wildcard imports. `List` and `Files` are probably already imported, because other parts of the class use them. `Collections` is less certain. I check the import block before touching anything. If an import is missing, I add it rather than leave a mixed style.

The more important check is for name shadowing. The class defines nested types such as `SymbolEntry`, `SymKind` and `Block`. If any nested or imported type is also called `List`, `Collections` or `Files`, a simple name would quietly bind to the wrong thing. That is the one case where qualification would be justified. I also look for a wildcard import like `java.awt.*` that would make `List` ambiguous. If none of these exist, the short names resolve to exactly the same types.

I considered adding a small helper for "empty params" to replace the many repeated `List.of()` calls. I decided against it. The task is to make references consistent, not to restructure the constructors. `List.of()` already says clearly what it does, and a helper would only add a name for readers to look up. Another option was to reach for `Collections.emptyList()` in some places, but that would mix two empty-list idioms, which is exactly what this cleanup aims to remove.

Behaviour has to stay identical. `params` still becomes an immutable empty list when given null and a read-only view otherwise, so it is never null. `funcScope` still defaults to an empty string. `getParams` still returns null only when `findExact` finds nothing, and returns an empty list for a symbol that has no parameters. The loader still maps a null `params` to an empty list and an unknown kind to `SymKind.VARIABLE`. The priority file is still reindexed only when it is non-null and exists. The `Files` reference only affects which name the compiler resolves.

For verification, compiling cleanly is the main signal. It is worth having tests that pin down the contracts this code depends on. One test constructs a `SymbolEntry` with null `params` and asserts the result is an empty list, not null. Another asserts that the `params` list rejects modification. A third runs `getParams` on an unknown name and checks it returns null, and on a zero-argument function and checks it returns an empty list. A last test reloads a persisted entry that has no `params` and confirms it comes back as an empty list.